Several coroutine classes declare their suspension-marker and unit locals with unclear types, `z5.a_2` and `u5.A_2`. This obscures what the values mean and ties the code to those names. These declarations should read plainly as the suspension marker and Kotlin's Unit, with behaviour unchanged.

In `PlaylistSaveCoroutine`, `h` builds a fresh instance through `n`, runs `q` with the unit value and returns that value. `q` stores `z5.a_2.COROUTINE_SUSPENDED` in a local typed as `z5.a_2` and then calls `b0.a_2.T` on its argument. The declared types are what trouble me: `z5.a_2` and `u5.A_2` say nothing about the values' roles. The marker is only ever compared by identity or returned as an `Object`, so `Object` is the honest type for that local. The unit value is used as Kotlin's `Unit`, so I declare it as `kotlin.Unit`. That assumes `u5.A_2.a` is assignable to it, which I still need to confirm.

The same pattern appears in many sibling coroutines and in `SuspendingPointerHandler`, so I fix them all in one pass rather than piecemeal. The values and control flow stay exactly as they are; only the declared local types change. A check should pin down that `h` still returns the unit value it passed to `q`. It should also confirm that the unchanged identity comparison against the marker in `SuspendingPointerHandler` still behaves the same.